The hot-goods row classes have accumulated naming that breaks Java conventions and misleads readers. HotTypeRow1's constructor parameters share the "m" prefix reserved for fields, and getView takes a parameter starting with a capital letter as if it were a type. In the "more" click listener, a HotType is held in a variable called goods, and its type is stored in one called tag. This row and its sibling row class should read cleanly and consistently, so the code is easier to maintain and review. Nothing the user sees or does should change.

HotTypeRow1 builds one hot-goods row. Its constructor takes a Context, a LayoutInflater named mInflater, a HotType named mHotType and an ImageLoader. It assigns them to fields with the same m-prefixed names through this. That compiles, but it makes parameters look like fields. getView(View ReUseView) inflates hot_goods_item_type_1 when the argument is null, fills a ViewHolder with findViewById lookups, and tags the view. Otherwise it reads the holder back from the tag. It then binds the title and up to three goods and returns the view. The click listener reads a HotType from the clicked view's tag and calls it goods. It puts getType() into a local called tag and getTitle() into title, and starts TypeGoodsActivity with "title" and "cat" extras.

The problem is only readability. A capitalised parameter reads like a class name. An m-prefixed parameter hides which side of an assignment is the field. A HotType called goods suggests it is a Goods item, which is a separate type in this same class. A local named tag sits right next to view.getTag(), so a reader may think it holds the tag object rather than the category type string.

I rename the constructor parameters to inflater and hotType and the getView parameter to reUseView. In onClick the variable becomes hotType and the category string becomes type. I also fold the split declaration and assignment of intent into one line. I am choosing a plain rename and not deeper cleanup, such as sharing the holder setup between the row classes. This task is about names, and restructuring would mix behaviour risk into a cosmetic change. The extra keys "title" and "cat" must stay byte-for-byte the same, because TypeGoodsActivity probably reads them under those names. Only the local variable names around them change. The existing comments about the tag being cast to ViewHolder and about the HotType tag still describe the code correctly, so they stay.

Edge cases matter less than correctness of the rename. In getView every ReUseView occurrence must change, including the reassignment inside the null branch and the final return. If one were missed, Java would report an unknown symbol rather than silently pick up something else. So the compiler catches a partial rename in that method. In the constructor, a missed rename could leave this.mInflater = mInflater assigning the field to itself. That compiles without error, leaves the field null and would crash at inflate time. That assignment deserves a careful look.

HotTypeRow2 has the same problems and gets the same treatment. Its constructor uses a misspelled mInfater and a hotGoods parameter, and getView uses ReUseView. Alongside this, FriendDateFormat gets a clearer name for its ThreadLocal formatter, and its bare millisecond literals are replaced with DateUtils constants. Any other Row implementations, and callers that construct these rows, probably need a check. Callers pass arguments by position, though, so parameter renames cannot break them.

No new behaviour needs testing. A useful check is that a row built through the constructor still inflates and binds correctly, which confirms the fields are not self-assigned. Tapping "more" should still start TypeGoodsActivity with "title" equal to the HotType's title and "cat" equal to its type.